When signing a merchant onboarding, a certificate image that can't be downloaded just closes the loading dialog with no explanation. The user is left on the sign screen not knowing what happened. When no certificate image is stored at all, the submission hangs the same way. The screen should tell the user what went wrong in each case. After a failure, submitting again should work once the image is available.

In IncomingSignActivity, the download listener's error callback only calls dismissDialog, so a failed image download ends silently. One download task is queued per stored certificate image, and each is tracked by a tag in listTag. If the cached QualificationEntity holds no images, no task is queued and no callback ever fires, so the dialog never resolves. I'll make error, only while listTag is non-empty, clear listTag and then show "图片下载失败,请稍后重试". With several tasks failing together, the hint appears once, the zip isn't built, and the next submission starts clean. Before any downloads start, an empty task list should dismiss the dialog and hint "证件图片未上传,请检查资质信息". In upQiniuYun, a missing uploadUrl currently throws inside the callback; routing it to onFail is the consistent fix.

A test in SignTest should pin all three paths. An image URL the server can't serve yet must produce the download-failure hint. Once the server has the image, clicking btCommit on the same screen must get past the download step; it is then refused for a missing merchantName. An empty qualification cache must produce the no-image hint.